The observer that handles order-detail socket notifications and the cash-collection map screen refers to its reactive, JSON, logging, null-check and map types through short names like sh.t_2, uh.a_2, ge.d_2 and i6.b_2. These names say nothing about what they are, which makes the code hard to read, review or debug. The same names appear in the driver status view model, the driver event manager and the login observer. I want this code to use the real, recognisable library types and calls throughout, so it reads like ordinary Android code. Runtime behaviour must not change.

Today the socket-notification branch of EventObserver builds the getDriverOrders request, puts it on a background scheduler and delivers results on the main thread. It wraps the success and error handlers in an observer, subscribes inside a try/catch, and adds the observer to the view model's disposable container. It also logs the notification as JSON. The TalbeRenFragment branch centres the camera on the driver at zoom 14 when the list is empty and a driver location is known. Otherwise it adds a bank marker per collection and fits the camera to the markers' bounds, padded by 10% of screen height. All of this is written against names like w_2, t_2, vh.f_2, zh.i_2, uh.a_2, ua.i_2, ek.a_2, ge.d_2, i6.a_2 and k6.f_2. Nobody can tell from them that these are a Single source, a Scheduler, a Consumer, a consumer-backed single observer, a CompositeDisposable, Gson, a logger, Kotlin's Intrinsics checks, CameraUpdate and MarkerOptions.

My plan is to reference the library types directly: RxJava, Gson, Timber, kotlin.jvm.internal.Intrinsics, and the Maps CameraUpdate, CameraUpdateFactory, GoogleMap and MarkerOptions. I considered adding explanatory comments or local aliases beside the odd names, but that leaves two vocabularies in play. I also considered collapsing the subscribe block into a one-line subscribe(onSuccess, onError). That would quietly drop the explicit NullPointerException passthrough and the "subscribeActual failed" wrapping. So I keep the block's structure and only swap the names. The subscribe becomes Single.wrap(request).observeOn(mainScheduler).subscribe(observer). The unclear failure hook becomes Exceptions.throwIfFatal, and disposables.a becomes disposables.add.

Several names I do not rename, because I cannot confidently say what they are: ui.f_2.m, n6.w_2.b, k6.e_2 for the returned marker, q5.b_2, and methods such as L0, c, k, n and D on the map and factory types. Renaming those by guesswork would risk a wrong binding, so they stay as they are for now. The ek.a_2.a.e logging call becomes Timber.i. I should check that this is the same level the old call produced. The empty-list and uninitialized-property paths now go through Intrinsics.checkNotNull and throwUninitializedPropertyAccessException followed by throw null. That keeps the existing control flow.

The edge cases I must preserve are these. A null notification is logged and otherwise ignored. A NullPointerException from subscribing propagates unchanged, and any other throwable passes through throwIfFatal before being rethrown as the cause of a new NullPointerException. The observer is added to disposables only if subscribing succeeds. A missing map at the fit-bounds step leaves the camera alone. A RemoteException while building the bounds update is still rethrown as RuntimeRemoteException.

The same renaming has to happen elsewhere for the project to stay consistent. That includes DriverStatusViewModel's order and GPS-state requests and DriverEventManager's subscriptions container, JsonObject message and mobile-message request. LoginObserver2 is also affected: it extends DisposableSingleObserver, so its f override becomes onSuccess. Any other class that subclasses the old observer base and overrides f needs the same rename, or its callback will no longer be invoked. Further files probably carry these names too and need a sweep.

Tests should pin the observable behaviour, not the names. A socket notification that triggers the reload should issue getDriverOrders with the imsi and default params, and deliver onDriverOrdersLoaded on the main scheduler. A subscribe that throws a non-fatal exception should surface a NullPointerException with that cause and leave disposables untouched. On the map side, an empty list with a known location should move the camera to the driver at zoom 14. The fit-bounds padding should equal 10% of heightPixels.